The click and refresh handlers across the UI implement the app's own callback interface instead of RxJava's standard single-argument action type. That keeps them from being handed straight to Rx subscriptions and leaves duplicate abstractions. They should all conform to RxJava's action interface.

Right now MainFragmentSnapUpRefreshAction implements com.seltadex.ActionCallback, and its static create factory returns that type. The same pattern recurs across many handlers: the MainFragment sparse-array and sale actions, the share click actions in several activities, and the AddTrolleyActivity click handlers. These are probably wired to Rx streams such as throttled clicks and refresh events. Having a project-local interface in the middle means either adapting at each call site or keeping two parallel callback shapes.

I'll switch the implemented interface and the factory's return type to rx.functions.Action1 and leave the body alone. The class still expects a RefreshSnapup argument. Because I'm implementing the raw type, the call method presumably has to take Object and cast, so a wrong argument will still throw ClassCastException. I'm not making it generic here, because that would mean touching every caller's type signature at once. Callers of create, and any code that declares ActionCallback variables, need a look so they accept Action1. ActionCallback itself may become unused afterwards. A test should check that create returns an Action1 and that calling it with a RefreshSnapup reaches the fragment.